Duplicating a task from the tasks tree gives a copy that carries over the original's last run time and last error. The copy has never run, so it misleadingly shows history that belongs to another task. A duplicate should start clean, with no last run and no last error, while the original task keeps its own record untouched.

Duplicating a task copies it and then calls regenerateId() on Task to give it a fresh UUID. That method only resets the id, so the lastRun and lastError fields come across unchanged from the source. Since regenerateId() is described as the step that turns a task into a copy, I think the cleanest fix is to clear lastRun and lastError there too, rather than patching the duplicate action in the tree menu. That way any other place that makes copies probably gets the same behaviour, though I still need to check that nothing calls regenerateId() expecting run history to survive. I'll also update its doc comment to say the copy has not run yet.

For the test, I'll extend tasksTabOpensOnceAndNewTaskOpensItsKindsTab. I'll make an EnhancedDataCompareTask with a unique name and run it. Without a licence, run() returns false, which counts as a failed run and gives the task a last-run record. Next I save it through TaskRegistry and pump the display so the tree refreshes. Then I select the tree item whose data is that task, open the menu, and fire the Duplicate entry. Finally I look up "name (copy)" in the registry and check that both getLastRun() and getLastError() are null. Because run() can throw, the test method has to declare throws Exception.